The online frames tab breaks when the category list from the server has no category with index 10003, which is probably the family category. It should still list whatever categories exist, with the "All" entry last, instead of failing to show them.

In OnlineFrameFragment, once the category response arrives, the list is copied and `Collections.swap` moves the category whose `categoryIndex` is 10003 to position 0. The target index comes straight from `indexOfFirst`, which returns -1 when no such category exists. Swapping with -1 throws, so the spinner never gets its categories. The "All" entry is appended only after the swap, so it never gets added either. I'll store the result of `indexOfFirst` and swap only when it is zero or greater. If the category is missing, the list simply keeps the server's order. I prefer this guard to catching the exception or filtering the list beforehand. It keeps the "show 10003 first" rule exactly as it is when that category is present, and the comment about "All" staying last still holds.

For the test, I'll remove the `frames/b_family` fixture directory, which probably serves the 10003 category, and then start FramePickerActivity. The test should wait until the category spinner's adapter count reaches 2. That pins down that the remaining categories, plus "All", still load without a crash.